The reader's analytics report includes a "main_user_deepth" value, meaning how deeply the user has read today. The mine-side bridge gives no way to get it, so that field cannot be filled in. Expose today's reading time in seconds through the bridge so the report can include it.

MineRely is a thin bridge. It already forwards calls such as uploadTasks to TaskMgr and records where a book was opened from. Nothing on it returns today's reading amount, though, and the analytics side needs exactly that for main_user_deepth. The tools package has Util.getTodayReadingTime, which probably already tracks today's reading seconds. So I'll add one static method that returns it as a long, with a short doc comment. This follows the same pass-through pattern as the other methods and avoids a second counter that could drift out of step with the first. The only new import is Util.

I still need to confirm that getTodayReadingTime really returns seconds and not milliseconds. I also need to check that it resets at the day boundary and returns zero, not an error, when there is no reading yet. A test should check that the value matches Util's figure and is zero on a fresh day.